Several fields in the ad web view activity have names that don't say what they hold, which makes the code hard to follow. One is a field named `URL` that holds the operation URL passed in the extras. Another is a bare `flag` that records whether the page loaded. A third is `specId`, which actually holds the app's `LMMOB_ID`. Please give these fields, and the public accessor pair for the ID, names that match their contents, so the public ones become `getAppId` and `setAppId`. Runtime behaviour must stay exactly the same.

The activity reads its extras in `initMetaData`. The `operationURL` extra goes into a field called `URL`, which `onCreate` then turns into `clickURL` by replacing spaces with `%20`. The `LMMOB_ID` extra goes into `specId`, which is exposed through `getSpecId`/`setSpecId`. A boolean `flag` starts as true. It is set to false in `onReceivedError` after the fallback "network failed" HTML is loaded. `onKeyDown` checks it when Back is pressed and the web view can go back, and if it is false it finishes the activity and resets it to true. None of these names describe their contents. `URL` even reads like the `java.net.URL` class name, and `specId` hides the fact that it is the app ID.

I'll rename the fields to `operationUrl`, `loadOk` and `appId`, and rename the accessors to `getAppId`/`setAppId`. `loadOk` fits because the field is true until a load error happens. That keeps every existing condition literally the same: `if(!flag)` simply becomes `if(!loadOk)`. An inverted name such as `loadFailed` would mean flipping each assignment and test, and that is riskier for no gain.

I'm only changing names. The bundle keys stay the same (`operationURL`, `LMMOB_ID`, `UDID`), and so do the space encoding and the error HTML. The `System.out` trace for the URL keeps its current text. The ID trace changes to print "appId" so it matches the field. Renaming the public getter and setter can break callers. I still need to search the project for any use of `getSpecId` or `setSpecId` and update it, because a missed one would only show up as a compile error.

This is a pure rename, so a test should confirm nothing changed. Start the activity with an `operationURL` containing spaces and check that `clickURL` has them replaced with `%20`. Pass a `LMMOB_ID` extra and check that `getAppId` returns it. Force a load error and confirm that pressing Back while the web view can go back still finishes the activity. Also check that with no extras, `operationUrl` stays as the empty string.